The file downloads in the shop tab, and the matching download paths on other screens, still run on an in-house networking layer (RequestFactory, DownloadRequest, DownloadTask). The app should move onto the Fast Android Networking library so downloads go through one maintained client. Progress updates in the dialog, the saved file's name and location, and completion handling must keep working as they do now.

Right now Tab_shop builds a DownloadRequest through RequestFactory.download with the URL, the files directory and fileName plus extension. It tags the request "download" with priority 2 and builds a DownloadTask. It then assigns a KilobyteProgressListener to the task's downloadProgressListener field and registers a CallbackHub through setCallback. The same pattern sits in quiz_result, quiz_jame, files and i1_2, and the profile upload uses the same layer too. So I need to switch all of them together rather than leave two stacks side by side.

AndroidNetworking.download gives me an ANRequest.DownloadBuilder. I can keep setting tag and priority on the builder the way the call sites already do. On the built ANRequest I attach progress with setDownloadProgressListener and then call startDownload with the existing CallbackHub. That means KilobyteProgressListener and CallbackHub probably have to implement the library's progress and download listener interfaces, which I still need to check. The file name rule has to stay exactly as it is, because openDownloadedFile rebuilds the same name. A test should confirm that the file ends up at getFilesDir plus fileName plus extension and that the dialog receives the progress updates.